The main screen has only wallpaper and settings pages, so there is no way to reach the music page even though the screen already builds a music fragment. A third page for music is wanted, reachable by swiping or by tapping its tab, with the tabs and pages staying in sync. Also, when the music editor covers the main screen and signals the edit page, the main screen misses that signal because it stops listening as soon as it is hidden. It should keep listening for as long as it exists, so edits made in the editor reach the music page.

Today onCreate creates mMusicFragment but only adds a WallpaperFragment and a SettingFragment to the list handed to ViewPagerAdapter, so pager positions are 0 for wallpaper and 1 for settings and the music fragment is never shown. The broadcast receiver for MediaFileHelper.editPageTag is registered in onResume and unregistered in onStop, inside a try/catch because onStop can run without a matching registration. That window is the cause of the missed signal: when the music editor comes to the front, this activity is stopped, the receiver is gone, and the edit-page broadcast is sent into nothing.

I will append mMusicFragment as the third entry, so position 2 is music and the first two positions keep their meaning; I update the class and ordering comments to match. For the receiver I move registration into onCreate and unregistration into onDestroy, keeping the try/catch. I could instead register in onStart or onCreate and unregister in onStop, but any hook that ends when the activity is hidden still drops the broadcast while the editor covers it, so the pairing has to span the activity's whole life.

The tab wiring currently calls methods and types with unclear single-letter names, such as mTablelayout.a(...), TabLayout.d, TabLayout.g and tab.c(). I will switch to the named TabLayout API: addOnTabSelectedListener, getTabAt(i).select() in onPageSelected, and an OnTabSelectedListener whose onTabSelected calls mPagerView.setCurrentItem(tab.getPosition()), with the unselected and reselected callbacks left empty. This makes the tab-to-page mapping readable now that a third position exists. One edge case: getTabAt returns null for a position the tab bar does not have, so the tab layout probably needs a third tab added; I need to check the layout resource, along with the receiver's handling, which probably targets the music page.

A test should confirm that the pager has three pages in the order wallpaper, settings, music, that selecting each tab shows the matching page and swiping selects the matching tab, that an edit-page broadcast sent while another activity covers the main screen is still received, and that no receiver remains registered after the activity is destroyed.